When a new keyword is searched in the contact-select search results screen, the old person and department results stay on screen until the new response arrives. If a response comes back empty, the pull-to-load-more indicator on that list spins forever. The lists should clear as soon as a new search starts, and loading should always finish, even with no data.

Right now the keyword search calls personList.clear() and departmentList.clear(), resets personPage and departmentPage, and fires mPresenter.searchContacts. It never tells the adapters that the data changed. So the RecyclerViews keep drawing the previous rows while they are backed by empty lists, and that mismatch can also upset RecyclerView until a later notify comes. The fix is to call notifyDataSetChanged on personAdapter and departmentAdapter right after clearing. The sibling SelectSearchResultFragment has the same clear-then-search flow, so it gets the same two notify calls. I'm not building a finer diff-based update because the whole list is being wiped.

The second problem is in showContacts and showDepartments. When the data bean is null, each returns early, before anything touches the pull-load-more view. The normal path presumably completes the load, but I still need to check that it calls setPullLoadMoreCompleted. If it does, then a null response leaves the spinner running. Before each early return I'll call setPullLoadMoreCompleted on mRvSearchContactsResultPerson or mRvSearchContactsResultDepartment. In showContacts, listener.onLoadStateChanged(true) still runs before the null check.

Tests should cover three things: a second search shows an empty list right away, a null response ends the loading state on each list, and paging still follows the full-page-of-10 rule.